In CallActivity, the method that runs when the user hangs up is called onCallReset, while it logs "onUserHangup". Both the hang-up action and the redial click call it. The name misleads anyone reading the call flow. Rename it so its name says it hangs up the call, with no change in behaviour.

The method in CallActivity named onCallReset logs "onUserHangup" and then tidies up UI state such as the toolbar. It is called when the ACTION_HANG_UP case fires. It is also called from a click handler that drops the current call and posts a new call on mainHandler 200 ms later, guarded by Util.isFastClick. So the name describes an effect, a reset, rather than what callers are asking for, which is to end the call. I am renaming it to hangUp so the hang-up action and the redial path read as what they do. That also lines it up with the log message already there.

This is a pure rename. The body stays the same and both call sites in this file get updated. The method is public, so I still need to search the project for outside callers, for example tests or helper classes. Nothing else is reported as changing, so there are probably none, but I'll confirm before building. No new test is needed beyond checking that the hang-up action and the redial click still end the call as before.